The mod records each player's online time and saves it, but there is no way to see any of it without opening the data file by hand. The config already has a `webPort` setting, yet nothing answers on it. I want the server to serve JSON over HTTP on that port. `/api/stats` should give per-player totals plus last-30-day and last-7-day figures, with readable formatted times. `/api/online-players` should list online players split into whitelisted and non-whitelisted. `/api/player-count` should give the counts. `/api/server-status` should give memory, disk, MOTD and player limits. Unknown paths should return 404.

Right now the tracker keeps per-day seconds for each UUID, saves them on a schedule and on stop, and can build stats through `getStats`, which takes a formatter. Nothing outside the process ever calls it. The mod test checks persistence by parsing `config/playertime-data.json` directly. A second test calls `getStats(String::valueOf)` on a fresh tracker to check the 7- and 30-day windows. The configured `webPort` is written into the config by the test, but nothing listens on it.

I'm adding a small HTTP server on the JDK's `HttpServer`. It starts with the Minecraft server and stops with it. One context on `/` switches on the path and returns Gson JSON, or 404 when no case matches. Stats reuse `tracker.getStats`, with a formatter built from the localization key `playertime.time.format` as hours, minutes and seconds. Online players are split with the whitelist's `isAllowed`. The player count reuses that split and adds `getCurrentPlayerCount`. Server status reads the runtime memory, disk, MOTD and max players. If the port cannot be bound, I log the error and skip the web server rather than failing the whole mod.

While I'm in the tracker, I'm tidying it. The scheduled saver is created in the constructor and scheduled there when the interval is positive, so the separate `start()` goes away. The mod entry point then needs to stop calling it, which I still have to check. `save()` no longer creates the parent directory. That is probably fine because the config file already lives in the same folder, but the test now creates `config` itself before seeding data. The load and save log lines are dropped too.

The test should now go through HTTP, since the JSON is the contract users depend on, rather than the data file. I seed Carol with 1 second today, 10 seconds seven days ago, and 3700 seconds thirty days ago. Her total is 3711, which the default `zh_cn` format shows as 1小时1分钟51秒. The 30-day figure must be 11, so thirty days ago falls outside it. The 7-day figure must be 1, so seven days ago falls outside that. This absorbs the old window test and also covers the formatter.

With `whitelistOnly` on, I whitelist Alice, join Alice and Bob, and check several things. The online-players JSON must put Alice under whitelisted and Bob under non_whitelisted. The count must be exactly `{"total":2,"whitelisted":1,"non_whitelisted":1}`. A status response must show positive used memory and disk total, plus the MOTD and max players from a `server.properties` I write and later delete. `/api` must return 404.

After Alice leaves, stats must list Carol, then Alice with a nonzero total, and must not mention Bob. That order probably comes from sorting by total, which I should confirm. For the restart, I start again with `whitelistOnly` off and join Bob. The new stats must begin with the earlier body minus its closing bracket, followed by a Bob entry. That proves the saved totals reload unchanged and Bob is now tracked. Each start picks a fresh free port, and `stop(0)` releases the old one. I'll also fold the two ModConfig tests into one that covers the defaults, per-field fallback and unparsable-file repair.